Box layouts across our UI get their measure policy from an opaque helper, w.o_2.d, instead of the standard Compose foundation-layout one. The Box containers should use the library's (possibly cached) measure policy for a given alignment and propagate-min-constraints flag, with unchanged layout behaviour.

Right now each hand-written Box emission, such as the fullscreen player's background box, builds its MeasurePolicy by calling w.o_2.d with an alignment and a boolean. What that helper does inside is unclear. Every call site passes exactly the two arguments that maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout takes: an Alignment (TopStart or Center) and the propagateMinConstraints flag. So I will swap the call at each site and add the import, passing the same two values. The foundation function probably returns shared policies for the common cases, which lets it reuse them and skip allocation.

This is not a one-file fix. The same pattern shows up in many composables, some with true and some with false, and each one needs the same edit. Whether anything still depends on w.o_2.d afterwards needs checking. A test should confirm that a child still lands at the top-left for TopStart and in the middle for Center, and that min constraints reach the children only when the flag is true.